The method in ChatDatabase that listens to a user's private chats is named as if it streamed individual messages, which misleads callers such as the private chat view model. The name should describe what it actually does, listening to the chats that include the user.

Today listenPrivateChatMessages attaches a listener for private chats that include the given uid. Per its doc comment, a chat counts as the user's when its child "id" plus uid equals 1. The listener receives PrivateChatModel objects, which are chats, not messages. The doc comment on fetchPrivateChats also points back to this method by name to explain its shared filter. So the "Messages" in the name is simply wrong and pairs badly with fetchPrivateChats. I'm renaming it to listenPrivateChats so the two read as listen and fetch over the same set.

This is a pure rename. The signature, the Firebase lookup and the filter behaviour stay as they are. I also need to update the cross-reference in the fetchPrivateChats comment. The caller in PrivateChatViewModel.loadPrivateChat calls it through fbRepository, so that call changes too. Any other callers still need a search before I finish. No new behaviour means a test only has to confirm that everything compiles and that loadPrivateChat still receives chat updates.